In the recommended feed, tapping the first card opens a different article from the one its label shows. The card displays the title of the first nested item, but tapping opens the outer bean's page and logs that bean's data. Tapping should open, and report, the article the user actually sees.

Right now the click listener in FirstOneHolder builds its WebViewActivity intent from the outer `bean`. The title, the url with "&from=1", the id and the classId-as-channelId all come from it, and so does the `AnalyticsTracker.logOrderEvent` call. A comment in the listener says so directly: the label shows the first nested item's title, but the click uses the outer bean. That split is the bug. The user taps on one headline and lands on another, and the analytics record the wrong article.

I'll switch every read in the listener to `firstBean`, the nested item that drives the label. Only the data source changes. "推荐" stays as the channel name, "C01" stays as the event code, and the push event call is untouched. The stale comment goes away. I still need to check how `firstBean` is obtained. If the nested list can be empty, or `firstBean` is only assigned inside a guard, a tap would hit null, so the listener may need the same guard. A test should confirm that the intent extras and the logged id match the displayed first item.